Two Robolectric tests, SecureActivityTest and DoctorReportTest, each give an app storage sizes by building a StorageStats and registering it with the shadowed StorageStatsManager. The same block of code and the same five imports sit in both tests. Seeding an app's code, data and cache sizes should take one short, shared step, the way other host-phone setup already does, so each test states only the numbers.

Today each test creates a StorageStats, sets codeBytes, dataBytes and sometimes cacheBytes, then calls addStorageStats on the shadow of STORAGE_STATS_SERVICE. It registers under StorageManager.UUID_DEFAULT, Process.myUserHandle() and the package name. SecureActivityTest sets all three fields for "com.example.shield". DoctorReportTest sets only code and data for "com.example.notes", so cacheBytes stays at its default. Both tests use the same UUID and user, so only the package name and the numbers differ.

HostServices in com.vivo.testing already holds the host-phone setup helpers, so I'll add a static appStorage(packageName, codeBytes, dataBytes, cacheBytes) there. It takes the application from RuntimeEnvironment, so it works from either test. I'm keeping cache as an explicit argument instead of adding an overload. DoctorReportTest will pass 0, which is probably the same as the unset default and should leave that test's behavior unchanged. The javadoc has to say that dataBytes includes the cache, as the SecureActivityTest comment does, so callers don't add the cache on top. Once both tests call the helper, the StorageStats, StorageStatsManager, Context, Process and StorageManager imports can go from SecureActivityTest. DoctorReportTest loses the same five. Its remaining uses of shadowOf and RuntimeEnvironment are still needed and stay. No new test is needed: the existing assertions on the shown sizes should pass unchanged, and that confirms the helper registers the stats the same way the inline code did.